The paused-state time display is controlled through a generic start/stop pair on the progress fader. That reads like it starts or stops playback-related progress rather than the blinking of the current-time view. The call sites in the audio service receivers should say plainly that pausing starts the time display blinking and that every other playback state stops it, so the paused indicator is not misread or misused.

In the AudioServiceReceiver, the Paused case calls progressFader.start(), per the comment that the fader runs while paused. Three other cases call progressFader.stop() and then make timeCurrentView visible again. These are the two cases that also update the play/pause buttons to true, plus the stop-like case that shows the time again. The bare names start and stop do not say what is being started. The fader's behaviour is blinking the current-time view, so I am renaming the calls to startBlinking and stopBlinking. That keeps the existing null checks on progressFader and timeCurrentView and leaves the visibility reset exactly as it is.

A rename only works if every caller moves together. The sibling receivers using progressAnimator and autoHideController take the same rename. The playlist receiver's start call does too, and so does the new service connection, which starts blinking when bound to a paused service. The fader classes themselves need the renamed methods, and anything else still calling start or stop needs a look. The playlist matching rename to isSamePlaylist is a separate rename in the same sweep. A test should pin down the state-to-blink mapping: Paused starts blinking, and the other handled states stop it and leave the time view visible.